AudioDownloadService's onCreate does not set up its dependencies through the app's normal Dagger Android path. It calls an unclear helper on a Guava collections class instead. The service's injected fields should be populated the same standard way other Android components in the app are, so downloads have working dependencies.

Right now onCreate logs, then calls g0_2.m(this) from com.google.common.collect. That name is unclear, and a Guava collections package is an odd place for a call that is meant to wire up a service. The service probably relies on injected collaborators such as PartsDataDao and Gson, and those need to be in place before the intent filter and the download logic run. The app uses Dagger Android, so the clear and conventional choice is AndroidInjection.inject(this), called at the same point in onCreate. I'll swap the import to match.

I also need to check some things elsewhere. The service needs a contributing binding in an injector module, probably a @ContributesAndroidInjector entry, and the Application must expose a service injector. If either is missing, inject throws at runtime. A test should start the service and assert that its injected fields are non-null after onCreate.